The hidden developer-section unlock in the settings screen is hard to follow because its names describe nothing. The counter is called `check`, the click listener is `funnyListener`, and the method that wires it up is `justForFun()`. Someone reading `onCreate` or the listener can't tell that this is the tap sequence that reveals the developer options. I'd like these renamed so each name says what it does: counting correct taps in the developer unlock sequence, and listening for those taps. Behaviour must stay exactly the same: same order, same reset rule, same final reveal.

The settings screen has a small easter egg. After `setupView()`, `onCreate` calls `justForFun()`, which attaches one shared `funnyListener` to `textView1` through `textView6`. The listener keeps an int field `check` that records the index of the last correct tap. Tapping `textView1` while `check` is 0 sets it to 1 and makes `textView2` visible. The same pattern carries on up to `textView5`, which sets `check` to 5 and reveals `textView6`. Tapping `textView6` while `check` is 5 makes `for_developer_show` visible and sets `showDev` to true. Any tap out of order resets `check` to 0. The Javadoc above the listener already explains all of this, but it has to keep referring to `check`, and that name tells the reader nothing.

The problem is naming, not logic. `check` could mean anything. `funnyListener` and `justForFun()` describe the mood of the feature, not its purpose. A reader who sees `justForFun()` in `onCreate` next to `setupView()` and `initTestStatus()` has no clue that it controls access to the developer section. I'll rename the counter to `developerTaps`, the listener to `developerTapListener`, and the method to `listenForDeveloperTaps()`. These names state what each piece is for, and the method name reads naturally at its call site.

I considered going further: collapsing the six near-identical cases into an array of view ids indexed by the counter, or moving the listener into its own class. The code invites that, since each case differs only in the expected previous value and the view it reveals. But that would change the structure and make a pure rename harder to review. Keeping the switch as it is means every branch stays recognisably the same. A refactor can follow separately if anyone wants one. I'll also leave the Chinese comment above the field alone, since it is a loose remark rather than something tied to the old names.

Since behaviour must not change, some edge cases need checking after the rename. On the final `textView6` branch, the counter must still stay at 5 rather than be reset or advanced. That way a repeated tap on `textView6` still finds 5 and keeps the section shown, exactly as the Javadoc says. The `else` branches must all still reset to 0, including the one for `textView6`. The odd double space in `developerTaps  = 1` under `textView1` carries over harmlessly. The `switch` on `v.getId()` with `R.id` constants is untouched. I'll also update the Javadoc so its example refers to `developerTaps`.

The three names are plain package-private fields or a private method. The field and listener have no modifier, so other code in the same package could in principle reference them. I should search the project for `check`, `funnyListener` and `justForFun` before finishing; those references probably don't exist, but it needs a look. `check` in particular is a common word, so the search must be limited to references to this class's field. Inside this class, the only call site to update is the one in `onCreate`.

If there is a test for this screen, it should pin down the sequence rather than the names. Tapping 1 through 6 in order should make `for_developer_show` visible and set `showDev`. Tapping 1, 2, 3 and then 2 should reset progress, so a following tap on 4 does not reveal `textView5`. Tapping `textView6` twice after a full sequence should keep the developer section visible. All of these should pass identically before and after the rename.